When the falling-star view is destroyed, the star animations keep running. They repeat forever and never end on their own. Tearing down the view should stop every star animation it started, so that animators and their listeners are no longer running after destruction.

Each star gets an AnimatorSet whose child animators repeat forever. The set only finishes when it is cancelled or ended, and a StarAnimationListener waits for that. onDestory currently removes the pending startRunnable from mHandler and clears mCacheViews. Nothing holds the running sets, though, so nothing can cancel them. Every star already in flight keeps animating, and its listener stays alive.

I'll record each set in a private list when it is created. In onDestory, inside the existing mHandler null check, I'll cancel them all before clearing mCacheViews, then empty the list. The view has no other reference to its sets, so it has to track them itself. Cancelling fires each listener. Per the existing comment, each listener pushes recycled views into the list it was handed, which is the one being cleared, so ordering matters less than it looks. I'm not removing finished sets from the list as they end, since the sets never end unless cancelled. A test should pin that after destroy no set is still running and the list is empty.